The host interface that the room controller and the other table classes talk to has misleading method names. A call that returns the main scene reads as if it returns payment data, the HUD reads as fonts, the physics world as textures, the scene manager as settings, and the room controller as user data. Playing a sound looks like setting state, and a loaded check looks like a connection check. Participant balance setters talk about bytes and paths. Please give all of these honest names so the table code can be read and changed without tracing each call. Behaviour must stay exactly the same.

Every host call in the room controller goes through the GameHost interface, and most of those names say something other than what the methods do. gameHost.getPayment() is used only to attach scene entities and register sceneListener, so it returns the main scene. getFonts() receives the lobby chat panel and the gate menu layer, so it is the HUD. getTextures() is passed to PhysicsRing and receives physics connectors for the slot bodies, so it is the physics world. getSettings() returns the SceneManager and is only used to reach the wheel, map, HUD, particles and loading scenes. getUserData() returns a RoomController. setState(int) is called with fixed codes on each round transition and on every move, which only fits sound effects. On SavedRecord, setTotalBytes and setDownloadedBytes take coin and gold balances, and setPath takes a phone number.

None of these are behaviour bugs. The cost is that a reader has to work out every call from its arguments. That is how the confusing comment in removeParticipant, about looking a record up "through the host's user data", ends up describing what is really a room controller lookup.

I am going for a straight rename across the interface and every caller: getMainScene, getHud, getPhysicsWorld, getSceneManager, getRoomController, getEventHandler, playSound and isLoaded on GameHost, and setCoins, getCoins, setGold and setPhone on SavedRecord. The listener's onError, which the exit path calls with null and the event handler calls with a leave reason, opens the lobby, so it becomes showLobby. The ToggleModifier type returned by the main scene accessor becomes MainScene. I considered adding correctly named methods that delegate to the old ones, which would keep untouched callers compiling. But that leaves two names for one thing, and the old names are the problem, so I am replacing them.

The renames reach well beyond this class. GameHost and its implementation, GameEventListener and SceneManager, which implements it, GameEventHandler and the SavedRecord accessors all have to change together, or the build breaks. SceneManager's comments mention getFonts and getPayment and need updating too. The comment at the top of setState still says the call is ignored "when the host is not connected" while the guard now reads isLoaded. I still need to check what the implementation actually tests there and reword the comment to match. getEventHandler() is called only for its side effect before the connection checks in the ENDING branch and in notifyLeaveRoom, and I am keeping that call as it is.

The argument values must not change. The sound codes 0, 1, 2, 3 and 6 stay the same, the wheel reset sequences keep their order, and the null passed to showLobby on exit stays. Touch area registration has to keep going to the same objects: the chat panel to the HUD, and the shop, score and settings panels to the main scene. Any reflection or string-based lookup of these method names elsewhere in the project still needs a search, because the compiler will not catch it.

Tests should pin down that nothing observable moves. applyMove and undoMove must still update the balance of the participant whose name matches, readable through getCoins. setState must still do nothing when the host reports it is not loaded. Each state transition must still request the same sound code. Leaving through the back path must still reach the lobby with a null reason. Beyond those checks, a clean compile of every GameHost implementer is the main guarantee.